The response callback interface now lives in the core networking package and its result method is named onResponse. The login-password change callback still uses the old package and method name, so it no longer builds. Results must keep reaching the activity unchanged.

Today AlterLoginPwdResultCallback imports ResponseCallback from the callback package and overrides handleResult. It forwards position, success, data cast to Void, and msg to the activity through a static AlterLoginPwdActivity.access$400, a name whose purpose is unclear. Since the interface has moved to the core package and its method is now onResponse, the override no longer matches and the class fails to compile. The sibling callbacks are being moved to the same interface, so this one has to change along with them.

I'll point the import at the core package and rename the override to onResponse, keeping its parameters. Rather than keep the opaque static accessor, I'll call activity.handleResult directly. That needs handleResult to be reachable from this class in the same package, which I still need to check on the activity. The Void cast stays as it is: null data passes and anything else throws ClassCastException. A test should confirm that onResponse passes position, success, null data and msg through unchanged to handleResult, and that non-null data throws.